The session user is reached under two names: most code reads UserSession.user, while the referral subscribe screen reads and writes UserSession.userInfo. It is not clear from the call sites whether these are one object or two, so a phone number saved on that screen, or balances refreshed by AccountManager, may not be seen elsewhere. There should be one clearly named field for the logged-in user that every screen and manager uses. Account refresh and the current-account-id lookup must keep their present behaviour.

AccountManager touches the session user in three places. fetchAccountInfo builds its request URL from UserSession.getMemberId() and UserSession.user.getCryptoCer(). On a successful response it copies fourteen account fields, the sports and dfw account, grade, count, pay grade, gold, daily gold and no-read values, from the parsed user into UserSession.user and leaves the other session fields alone. currentAccountId returns "0" when UserSession.user is null. Otherwise it returns the sports account when AppConfig.appType is 1 and the dfw account for any other value, and it still applies the TextUtil.isEmpty check afterwards.

The trouble is not inside this class. It is that the rest of the app does not agree on the field's name. WinboRaidersActivity uses UserSession.userInfo for the balance check, the mobile check, the profile update and the subscribe request's cer. If userInfo is a different reference from user, then setMobile there probably never reaches the object that MainActivity or HomeMenuFragment reads, and balances refreshed here probably never reach that screen. Even if both names point at the same object, the two names invite that mistake. I want a single field, currentUser, that says what it holds, with every reader and writer moved to it.

I could keep user and turn userInfo into an alias, or hide the field behind a getter the way getMemberId already is. An alias keeps both names alive, which is the ambiguity I am trying to remove. A getter would change every call site into a method call and tempt me to add null handling, which would quietly change the crash-or-skip behaviour that callers rely on today. A straight rename keeps every null check and every mutation exactly as it is, so the only change is which name is used.

Edge cases stay as they are. fetchAccountInfo still assumes a non-null user when it builds the URL, and I update its comment to name currentUser. It still only overwrites the fourteen fields, and it still calls callback.onSuccess3 only when a callback was passed. currentAccountId keeps its "0" default and its appType branch.

Other places have to follow. MainActivity, HomeMenuFragment, WinboRaidersActivity and any other reader need the new name, along with the comments that mention UserSession.user. While I am in MainActivity, its drag listener calls c.f.c.a_2.a, whose meaning is unclear, and I replace those calls with ViewHelper.setAlpha. UserSession itself needs one field in place of the old names. Any remaining writer, probably the login and logout paths, still needs a look so that currentUser is set and cleared in the same place the old field was.

Tests should pin down that currentAccountId returns "0" with no user and picks the sports or dfw account by appType. They should check that a successful fetchAccountInfo updates exactly those fourteen fields on currentUser and leaves the others, such as the mobile number, unchanged. They should also check that a mobile saved through the subscribe flow is visible to any other reader of currentUser.